When a query or a login to the public platform fails, the error handler in DeYuHuiZong_class and many similar screens can crash instead of showing the failure message. This happens when the exception has no message. The app should always show the error prompt, even when there is no detail.

Right now the failure branches of the message handlers cast message.obj to an Exception, hide the progress dialog and call showMsg with a prefix joined to e.getMessage().toString(). getMessage() can return null for many exceptions, such as one built with no detail string. In that case toString() throws a NullPointerException on the main thread. The user never sees the "查询失败" or "登录公共平台失败" prompt, and the activity probably goes down. The toString() call adds nothing anyway, because getMessage() already returns a String.

The least invasive fix is to drop toString() and let string concatenation handle a null, which shows as the literal "null". I could fall back to e.toString() or test for null and print a default, but that would change the text for every existing case, and the same pattern appears across many activities. I want one consistent edit everywhere: DeYuHuiZong_class, SelectTeacher, the DeYuChaXun and DeYuHuiZong variants, SelectStudent and the others. A test should send a case 1 message whose obj is an exception with a null message, and check that showMsg gets the prefix followed by "null" with no crash.